The modify-login-password screen can't be opened by route path today. Like several other app screens, it has no ARouter route registered. Navigation by path to it fails, so other modules can't reach it without referencing the class directly. It should be reachable through the shared route table.

ModifyLoginPswActivity already uses ARouter.getInstance() for outgoing navigation, but the class has no @Route annotation. ARouter's processor therefore generates no mapping for it, and a build(path).navigation() call aimed at it finds nothing. The same gap probably exists in OnlineReportActivity, LanguageSelectorActivity, SecuritySettingActivity and the mass-message screens, so I'm annotating them all in one pass. I'm using the path constant Routes.App.MODIFY_LOGIN_PSW from baselibrary rather than an inline string literal, so callers and the target share one definition and can't drift apart.

Some things still need a look. I have to confirm that the constant exists in Routes.App and follows ARouter's two-segment "/group/name" form. I also need to check that no other class claims the same path, because duplicates collide at generation time. The module must have the ARouter annotation processor (kapt) configured, and the activity must still be declared in the manifest. A test should navigate by the path and assert this activity launches.